Typing a number too large for an int into the ratio-resize height field makes the app crash. Integer.parseInt throws on the extra digits. Such input should leave no size chosen, so that pressing Start does nothing, instead of taking down the album screen.

Right now ResizeRatioWatcher sets resizeMode to 2 and resets resizeWidth to 0 on the activity. It then passes the field text straight to Integer.parseInt for resizeHeight. Any whole number beyond int range throws a NumberFormatException inside the TextWatcher callback, and nothing catches it. I want to catch that exception, put resizeMode back to 0 and return early. That way no mode is chosen and Start is a no-op. The early return also skips the startButton label update, so the button probably keeps its previous text. Clamping the value to the int maximum would be worse, because it silently picks a huge size.

The width watcher has the same flaw and needs the same handling. The preview's PercentTextWatcher and ValueTextWatcher should treat an oversized number as 0, the same as an empty field. A test should type "99999999999" and check that the linked preview field shows "0".